The rides screen in the order app is unreliable. Its pager adapter and the fallback path that shows history on its own both rely on opaque, short-named fragment-library members, so the tabs can come up without pages or titles, or the history fragment can fail to attach. Also, when the server's rides response has no history list, the screen fails while handling the response. A user opening "Rides" should always see the preorders and history tabs, or the history alone, even when they have no past rides.

FragmentRides extends a base class named D_2 for its RidesPagerAdapter and overrides c(), p(int) and e(int) for the tab count, the tab fragment and the tab title. When there is no pager, it adds historyFragment through b(...) and h() on the child transaction. The intent is clear from the comments: c() is the count of 2, p() returns the fragment for position 0 or 1, e() returns the localized title. If those cryptic names don't line up with the fragment library in use, the framework never calls the overrides and the transaction may never be committed. So I'm moving the adapter onto FragmentStatePagerAdapter, keeping the constructor's super(fm, 1), and overriding getCount, getItem and getPageTitle. The fallback becomes add(ViewIds.ridesContainer, historyFragment).commit(). I'm not rewriting the adapter on top of something else, because the existing switch bodies already do the right thing.

The other failure is in onResponse. It builds a log string from getRides.rides.history.length, so it throws when history is missing. The response probably omits the array when the user has no finished rides. I'll guard it and report 0 in that case. FragmentPreorders already treats a null array as empty, and I still need to check that historyFragment.setRides handles null the same way.

Tests should open the rides screen against a local server and check these cases: a finished ride shows up in history with its date, addresses and "Paid …" status; tapping a row opens the details; a user with no history still gets a working screen; and both tabs show the preorders and history titles.